The click and callback modifiers take their handlers as the project's own ValueProvider type. That means Kotlin callers and plain lambdas have to be wrapped or adapted first. The onClick handler of ClickableElement should accept Kotlin's standard zero-argument function type directly, so these classes work with ordinary Kotlin code.

Today ClickableElement stores onClick as a ValueProvider, and its constructor takes one. The same private interface shows up in ComposedClickable, CoroutineStart and Holder. Related helpers use ComposableFunction and Continuation where Kotlin would hand over Function2 or Function1. Because these are custom interfaces, a Kotlin lambda or function reference does not fit them without an adapter. I could add a bridge overload that accepts Function0 and wraps it. That would leave two parallel callback types, though, so I'd rather change the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it.

The other sites change the same way. The onClick fields move to Function0, the composable casts in ComposeHelpers move to Function2, and the flow builders move to Function1. Any caller that still builds a ValueProvider, or invokes one through its own method name, probably needs a look. The tests should build a ClickableElement from a plain `() -> null` Function0 and check that the other fields, such as enabled and useLocalIndication, keep their values.